The view binding classes such as LinearSectionsBinding look up their child views through a project-local ViewFinder helper. Different files import it from different packages (views and util). That keeps a private copy of functionality that AndroidX already ships. I want every binding to use the standard AndroidX ViewBindings lookup, so the bindings match what the view binding library itself uses and no longer depend on a hand-maintained helper. Binding behaviour should stay as it is.

Right now LinearSectionsBinding.bind resolves row_1 through row_4, include_binding and title_text with ViewFinder.findChildViewById. Before each lookup it sets id, so a break out of the missingId block leaves id naming the first child that came back null. The include is turned into a StateInclude through StateInclude.bind. The helper is imported from views in this file but from util in SearchBarBinding, so there are at least two copies of the same utility. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes the root and an id and returns a generic T, or null when the view is absent. That makes it a drop-in replacement. I'm swapping the import and the call sites rather than fixing up ViewFinder, because keeping a local wrapper around the AndroidX call would only keep the duplication. The break-on-null flow stays unchanged, and so does the lookup order, which decides which id the error reports.

Other files need the same swap: SearchBarBinding, ItemInfoBinding and ListScreenBinding, plus whatever else still imports ViewFinder. Once nothing references ViewFinder, it can probably be deleted, though I still need to check for other callers. The module also needs the viewbinding artifact on its classpath. A test should bind a complete layout and check that all fields are set. It should also remove one child, for example row_3, and check that the NullPointerException names that id.